When an interrupted delivery is resumed after a restart and precise location is refused, the recovery panel shows one blanket message that blames either permissions or a changed connection. The carrier should be told exactly what is missing, and a successful resume should take them to the live location on the home screen.

Today the notification-permission launcher in DeliveryRecoveryContent does all the resume work itself. It checks that the connection is current, consumes resumeAfterPermission once, and re-checks the permission results, config, identity and the resume's server and token. Any failed re-check ends in the single text RECOVERY_PERMISSION_LOST, and success invokes onResumeTracking followed by RECOVERY_RESUMING. The permission text merges two unrelated causes, so a carrier who simply denied precise location cannot tell what to fix.

I plan to move the resume steps into a beginResume path that writes its own specific, text-only messages, through a non-null view of the panel's message state. Once the launcher no longer uses the two generic constants, I will remove them from UserMessages. The pending resume should still be consumed at most once. An empty permission result map must not count as granted. The test should deny fine and coarse location, answer the prompt with refusals, and expect a message naming the precise-location permission needed for arrival proof. After granting, resuming should scroll the home list to the location line, with a scroll offset above zero on a tall screen.